In DialogeTest, several tests need the costing bar (VorkalkLeisteFrame) switched to one of its areas, with that area's page loaded, before they check anything. Each of these tests carries its own copy of the same steps: ask the bar to change to the area in the Swing thread, poll until the area's page is filled, then fetch the area frame. There are three copies so far, for "Weiterverarbeitung", "Maschinenbogen" and "Vorschneiden", and more tests on other areas are coming. The behaviour should stay as it is, but these steps should live in one place so that new area tests are short and the waiting logic is the same in all of them.

Each of the three places does the same thing. It calls SwingUtilities.invokeAndWait with leiste.queryChangeTo(area), so the change runs in the Swing thread the way the bar's button would run it. It then loops at most 100 times, sleeping 100 ms while getBereichsFrame(area).isPageFilled() is false, and two of them use the area frame afterwards. The Vorschneiden test is slightly different: it fetches the frame once before the loop, while the other two call getBereichsFrame inside the loop condition, and the Maschinenbogen one calls it again at the end. Three copies of a timing-sensitive wait invite drift. Someone could change the bound or the sleep in one copy and not the others, and every new area test would paste a fourth copy.

I'll pull the steps into one static helper that takes the bar and the area name, does the invokeAndWait change and the bounded poll, and returns getBereichsFrame(area) as a beltavia.system.MsPageFrame. A package-level static helper fits the way this test class is already built from small static helpers such as maschinenbogenAufDerLeiste and leisteAufDerWeiterverarbeitung. I thought about making the helper fail when the page never fills. I'll keep today's behaviour instead: after the loop it returns the frame whatever its state, and the assertions that follow catch a missing page. Changing what a timeout means would be a separate decision. The Vorschneiden call now looks the frame up on every check rather than only once, which should only matter if the bar replaces its area frames during the wait, and that probably does not happen.

The call sites change as well. leisteAufDerWeiterverarbeitung calls the helper with "Weiterverarbeitung" and still returns the bar. maschinenbogenAufDerLeiste becomes a single line that passes the result of leisteAufDerWeiterverarbeitung() with "Maschinenbogen". In the Vorschneiden test the local variable can be typed as MsFrame, because it is only handed to gewaehlt and waehle. That assumes those helpers accept MsFrame, which I still need to check.

No new test is needed because this is a refactoring. The existing tests that go through these paths, such as the Umschlagen/Seitenfuß check followed by the Vorschneiden lieferformat assertions, have to pass exactly as before. That shows the change still happens in the Swing thread and the wait still finishes before the assertions run.